The documents list screen fails when it builds its hidden empty-state row. The call that creates that row's binding does not pass its selector in the form the inflater expects. The row should come out as the empty-documents item, start hidden, and do nothing when clicked, so the screen opens reliably.

In DocumentsListFragment, the empty-state adapter is built with a lambda that calls BindingInflater(0), invokes it on the parent, and casts the result to ItemEmptyDocumentsBinding. Everything after that depends on the cast: setShown(false) and the adapter order of empty row, then documents, then load-more. The literal 0 is an Int. BindingInflater probably takes a Byte selector, or has overloads where an Int resolves to a different path. Either way the call fails to compile or returns a binding that the cast rejects. I could widen BindingInflater to accept an Int, but that class is probably shared with other call sites, so I need to check those before touching it. Passing 0.toByte() fixes only this call site and keeps the selector value the same.

Nothing else in this fragment needs to change. A test should create the fragment and check that the empty adapter's item inflates as ItemEmptyDocumentsBinding without a ClassCastException, and that the row starts hidden.